Scrolling back through a chat is broken: pulling down for older messages does not bring in the next older page, so long conversations cannot be read back properly. A few other problems sit on the same chat screen. When the screen is destroyed without going through back or the title's back button, it keeps listening for chat updates. Every voice download creates a new thread pool. Some camera apps hand back an empty result when a photo is taken, and then the photo is not picked up. All of these should behave correctly.

The history query for single and group chats ends in "limit ?, ?". The code binds index_begin as the offset and count as the row count. The paging code probably increments index_begin by one on each pull-down, which makes it a page number and not a row offset. So the second page starts one row in, not one page in, and returns rows that are already on screen. The fix is to bind index_begin * count as the offset. I will also correct the comment above the query so it says index_begin counts pages of count rows. I keep the query text and the remaining parameters as they are.

The chat receiver is registered on the local broadcast manager for "data_updeted_chat". It is unregistered only in onBackPressed and by the title's left button. onDestroy unregisters the recorder's receiver and stops the playback animation, but leaves the chat receiver registered. If the activity is finished or destroyed any other way, the receiver stays registered and keeps getting chat updates for a dead screen. I will unregister it in onDestroy too and update the comment at registration. If back was pressed first, the receiver is unregistered twice. I still need to confirm that the manager simply ignores a receiver it no longer holds.

On voice downloads: each call to the download routine builds a fresh Executors.newFixedThreadPool(5, ...) and nothing ever shuts it down. Every clip downloaded leaves a new set of threads behind. I could shut each pool down after its task, but then a pool would be created and torn down per clip. One static pool shared by all downloads caps the number of threads at five for the whole app. It keeps the existing thread factory, with threads named "FinalHttp #n" at one step below normal priority. Being static, it outlives any one activity. That is fine because the threads are reused and the tasks are short-lived downloads. The downVoiceList bookkeeping stays per instance.

For camera results, the code treats a null data intent as the case where the camera wrote to the EXTRA_OUTPUT file named by filename_last. Some camera apps return a non-null but empty intent in that situation. The code then goes down the branch that expects a URI or a thumbnail bitmap, and the photo is lost. I will widen the condition to also cover an intent that has no getData() and no "data" extra. Either an absent extras bundle or a missing "data" key counts as empty. An intent that really does carry a URI or thumbnail still takes the existing path.

Edge cases for paging: on the first load index_begin is presumably zero, so the offset stays zero and the first page does not change. A short final page just returns fewer rows. The receiver and executor changes do not alter what the screen shows, only resource lifetime.

The test that matters most pins the paging. It seeds a friend's chat with 30 messages, "0" through "29", with increasing timestamps. It opens the session and expects 20 items. After one pull-down on the message list it expects all 30, with the oldest message "0" at position zero. That shows the second page contains the older rows and not overlapping ones. Tests for the empty camera intent and for unregistering in onDestroy would be worth adding if the test harness can drive them.